The item-adapter hook names are confusing. One is called onBindViewHolder2, another is named like a binding step but is probably a long-press hook, and the click hook reads like a dispatcher. The hooks should be renamed after when they fire, so subclass authors override the right one.

TrendingAdapter extends ItemAdapter and overrides three hooks. bindItemView casts the holder to TrendingViewHolder and the item to AdItem, then calls onBindItemView. onBindViewHolder2 forwards to bindTrendingItem along with the position. dispatchItemClick forwards to notifyAdClick. The names don't say when the base class invokes each one. The "2" suffix in particular is meaningless. My reading is that bindItemView is probably called by the base class on a long press rather than during binding. I need to confirm that in ItemAdapter before settling on the new names.

I'm renaming in the base class instead of adding aliases that forward to the old names. With aliases, subclasses could override either name and quietly miss calls. Every override carries @Override, so each subclass of ItemAdapter will fail to compile until it is updated. That gives me the full list of files to touch. In this class only the signatures change; the method bodies and casts stay the same. A test should check three paths: a bind reaches bindTrendingItem with the right position, a click reaches notifyAdClick, and a long press reaches the renamed long-click hook.